The learn-more screen for purposes no longer compiles against current dependencies. The navigator it imports has moved to a new package under a new name. The lifecycle factory API now expects a non-null ViewModel bound on create. The factory needs to build again without any change to behaviour.

Right now PurposeLearnMoreViewModelFactory imports navigation.PurposesNavigator and overrides create with a type bound of ViewModel?. The navigator type now lives in adprefsnavigation as AdPrefsNavigator. The ViewModelProvider.Factory signature probably declares T as a non-null ViewModel, so the nullable bound no longer matches the override. The factory still takes a navigator and a PurposeData, and it still rejects any class that PurposeLearnMoreViewModel cannot be assigned to. That guard is what keeps the unchecked cast sound, and I'm leaving it alone.

I could rename every use of PurposesNavigator to AdPrefsNavigator. Instead I'm importing it with an alias, which keeps the constructor parameter and its call sites unchanged. The sibling factories and view models are getting the same alias or the same create signature, and the learn-more ViewModel gets the alias too, so the types stay aligned. A test should check that create returns a PurposeLearnMoreViewModel for its own class and throws for an unrelated one.